Some names in the post storage code don't say what they hold. The list of post ids in deletePosts is called `longs`, and the joined string is called `posts`. savePosts also stores an insert-count result it never uses. Clean these up without changing behaviour, so the code is easier to read and maintain.

In LocalPostStore, deletePosts takes a List<Int> but names it `longs`, which is wrong on both counts. It then joins the ids with TextUtils.join into a variable called `posts`, as though it held Post objects. I'm renaming these to `ids` and `joinedIds` so the raw query string reads correctly. The SQL text and the IN list stay exactly the same. The parameter rename only matters to callers that use named arguments, which is probably none, but I'll grep to be sure.

savePosts assigns the put result and calls numberOfInserts() on it, then throws the value away. Dropping both keeps the blocking put and leaves saveCategoryPosts and cleanExpiredPosts running as before. The same cleanup covers other files, such as PostFragment's parameter names and PostAdapter's magic ordinals. No new test is needed. The existing delete and save tests should still pass unchanged.